Several UI helper extensions are declared against types with unclear short names rather than the library classes they stand for: the drawer helpers, the drawer listener, the edge drag helper, the fragment-activity receiver and the image request manager. This makes the helpers hard to read and hard to call from other code, because callers cannot tell what they extend. Each helper should be declared on the real AndroidX or Glide type it works with. Behaviour should stay the same. The same clean-up is happening in other files, so these names should match theirs.

The file has a set of small extensions. One scales the drawer's edge drag area through reflection. One turns drawer events into a Flow of PageTransition through callbackFlow. Two build Lazy Glide handles for a Fragment and for an activity. The receivers and result types are written as a_2, a_2.e_2, d_2, j_2 and m_2, imported from packages such as m0, f0, androidx.fragment.app and com.bumptech.glide. From how they are used, these are the drawer layout, its listener, the view drag helper, FragmentActivity and Glide's RequestManager. The other files are moving to the same real names: FragmentActivity and DialogFragment in the level-up dialog, Glide, GlideBuilder and Registry in the Glide module, and the Hilt and Dagger helpers. This file needs to match them.

I only change type references. setDrawerEdgeSize becomes an extension on DrawerLayout, and its cast becomes ViewDragHelper. drawerStateFlow is declared on DrawerLayout and builds a DrawerLayout.DrawerListener. getFragmentGlide and getActivityGlide return Lazy<RequestManager>, and the activity one extends FragmentActivity. The imports change to match. Adding type aliases would keep the old names in use, so I replace them outright. The bodies stay as they are: the reused Slide progress holder, the compounding edge-size multiply, and a fresh lazy built on every property access.

One edge case is the reflection lookup. It still reads a declared field named "h" from the drawer class and "mEdgeSize" from the helper. Moving the class reference to DrawerLayout does not change those strings, so it still needs a look whether they match the fields on the class that now resolves. The try block logs any failure and leaves the size unchanged, so a mismatch shows up in the log rather than as a crash. Callers that passed the old short-named types need to compile against the new receivers. Anything else that implements the drawer listener or receives the Glide handle probably needs the same rename.

A test should check three things. First, drawerStateFlow emits the expected transitions when the drawer slides, opens and closes on a real DrawerLayout, and the listener is removed in awaitClose. Second, setDrawerEdgeSize either scales the edge size, for example doubling it at scale 2, or logs and leaves it unchanged. Third, both Glide accessors return a usable RequestManager for a Fragment and for a FragmentActivity.